The super member benefit detail screen has code that is hard to read. Parameters carry generic names like paramView and paramBundle instead of the usual Android names. The image-sizing helper sets its height with a bare -2, and its doc comment has to explain what that magic number means. Rename the parameters to conventional names and express the height by its meaning. Behaviour must stay exactly the same, so the screen becomes easier to maintain.

Today the activity overrides initView, onClick and onCreate. In each, the parameter has a generic name: paramView or paramBundle. The anonymous click listener inside setImageView uses paramView too. setImageView sizes the ImageView to the screen's widthPixels and uses a literal -2 for the height. The Javadoc above it explains that -2 is the WRAP_CONTENT value. None of this is wrong at runtime, but the names carry no meaning. The magic number forces a reader to trust the comment.

I'll rename the view parameters to view and the bundle to savedInstanceState, matching the Android framework signatures. Every use inside each body gets updated too: the super.onClick call, getId, and the super.onCreate call. For the height, LinearLayout.LayoutParams.WRAP_CONTENT fits best. It is what the comment already describes, and it matches the LinearLayout.LayoutParams object being built. Once the constant names itself, the comment no longer needs to mention -2, so I'll trim it to just say WRAP_CONTENT.

These are pure renames inside override signatures and local code, so callers and subclasses are unaffected. Parameter names are not part of the override contract. WRAP_CONTENT equals -2, so the layout does not change. No other files need edits. A test would check only that behaviour is unchanged. Tapping the all_blanks view should still start SuperBrankBenefitActivity. An image loaded through setImageView should still span the full screen width with a wrapped height. Taps on that image should still do nothing.